When saving a bitmap with a KB size limit that can't be reached even at the lowest JPEG quality, the save crashes instead of finishing. It should instead stop at the lowest quality and save whatever size that yields. Callers with very small limits or large images currently hit an exception.

When maxKb is nonzero, BitmapSaver loops while the compressed size in whole KB exceeds maxKb. Each pass resets baos, lowers options by 10, and recompresses the bitmap as JPEG. Nothing bounds options, so an image that is still too large at quality 0 drives options negative. The existing comment says that below 0 compress throws, so an unreachable limit ends in an exception rather than a saved file.

I'll add options > 0 to the while condition so the loop stops once quality reaches 0. The last attempt then runs at quality 0, and the result is kept even if it is still above maxKb. I prefer this to clamping options inside the body, because one extra condition keeps the loop short. I'll update the comment to say quality now goes down to 0. A test should use a bitmap that can't fit the limit and check that saving completes without throwing, with the final quality at 0. It should also check that images that fit stop compressing at the first quality that passes.